The Library tab shows nothing useful. When a signed-in user opens it, the grid never lists the photos they have uploaded, even though the backend has them. The tab should show its page titles ("Photos", "Consent forms", "Patient files") and, in the photo grid, each photo under a header for its month, so users can find their uploads.

Today `mediaRepositoryProvider` just hands back `messageListener`, which is the upload repository. The old comment does not name the mismatch: the media4 page reads it as a MediaUploadRepository, but its presenter casts it to the concrete `MediaUploadRepositoryImpl`, which wants the library's paged source as well as the upload repository. So the cast or the missing paged source likely leaves the grid empty. I'll bind the provider to a `DoubleCheck`-scoped `app.media.library.MediaUploadRepositoryImpl`, built from `messageListener` (as `sync.MediaUploadRepository`) and `secureLibraryRepository` (as `app.media.upload.MediaRepository`). It stays one instance for the component, like `mediaRepository`. media5 and mediapreview still cast this provider to `app.repository2.MediaRepository`, and that path still needs a look.

The paged search also has a bug. `PagingDefaults` passes page and pageSize to `searchMedia` in swapped order, so that needs fixing too. A Robolectric test should upload two photos through the real multipart endpoint, then open `nav_library`. It should check that the titles and the current month show, and that the grid has three items, the header plus two photos.